Several parameter and local variable names in the lockscreen ad code are misleading. Examples are an onBind Intent called drmIntent and an AdRequest called adJsonString, even though it is not a JSON string. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In RetrieveAdService, onBind takes its Intent as drmIntent and just returns binder. The parameter is never used, and nothing suggests DRM, so I'm naming it intent. In the anonymous LockscreenAdManager subclass, onAdReceived takes an AdRequest but calls it adJsonString. That invites someone to treat it as raw JSON when it is really a parsed request object passed straight to broadcastNewAd. Calling it adParams matches the name used for AdRequest values elsewhere, for example in DataMonitorService.

These are purely local renames. Method signatures, types and the overridden contracts stay as they are, so callers and subclasses are unaffected. The same cleanup runs through the related receiver, services and activity, with names like c, v, ptm, hostFragment and number getting descriptive ones. No new test is needed. The existing behaviour, such as the new-ad broadcast and onBind returning the binder, should simply keep passing, and I should confirm everything still compiles.